In the WeChat image share flow, the local holding the downloaded thumbnail bitmap has the terse name `om`, so it is unclear what it holds next to `bmp`. Give it a descriptive name so the code reads clearly and share behaviour stays exactly the same.

In the image share path, a `WXImageObject` is built from `bmp`. Then a second bitmap is fetched with `getImageBitmapByUrl` from the compressed building-book image path. That bitmap is compressed to WEBP at quality 50 through `ImageUtils.bitmap2Bytes` and set as `msg.thumbData`. The variable for this second bitmap is called `om`, and the name says nothing. A reader has to trace its use to see that it is the thumbnail, not the main image. I rename it to `thumbBmp`, which matches the `bmp` naming beside it and says what it is for.

This is a local rename only. The URL, compression format, quality and the rest of the request building all stay as they are, so behaviour does not change. I check that `om` is not used anywhere else in that block. The change needs no new test. An existing share test, if one exists, should still pass unchanged.